AdSettingsScreenViewModel_Factory has three provider fields but no way to construct it with them supplied, so callers can't wire up the ad settings view model. Callers need to be able to build the factory from the analytics, odds-visibility use case and user-preferences providers.

The factory holds three private provider fields: cyreZaAnalyticsProvider, setOddsVisibilityUseCaseProvider and userPreferencesRepositoryProvider. Its get() resolves them on each call, analytics first, to build the AdSettingsScreenViewModel. Nothing in the class assigns those fields, though. Any factory a caller makes would probably hit null providers as soon as get() runs. I'd still confirm where the class gets constructed today.

I'm adding a static create method that takes the three providers in the same order the fields are declared. It makes a new instance, assigns each field and returns it. That matches the usual Factory create convention, and I don't need to touch the existing no-arg construction path or get() itself. Callers elsewhere in the project probably need to switch to this method. A test should pass three mock providers to create and check that get() calls each of them. It should also check that get() returns a view model built from their values, with analytics resolved first as the existing comment states.